The trade-row click listener in the transaction adapters still refers to the stock model through a `$`-separated binary class name, and other adapter and activity code does the same. That does not match how the model is declared as a nested class, so the code is fragile or will not compile. It should use ordinary nested-class references so the adapter package builds cleanly.

TradeClickListener imports `com.pelvodor.stock.model.PortfolioReallocs$Stock` and uses that name for its field and constructor parameter. In the model, Stock is a public static nested class of PortfolioReallocs. Java source should reach it as `PortfolioReallocs.Stock` after importing the outer class. A `$` name only matches if a top-level class with that literal name exists, and that is unclear here. I could import the nested class directly with `PortfolioReallocs.Stock`. I'll import the outer class and qualify the name instead, because that is the approach the sibling files are taking: StockClickListener, TransactionMultiAdapter and the simulation activity.

The constructor still stores the adapter and the stock, and nothing else about behaviour changes. Any other `$` references in the project, such as `VTransaction$Transaction` and `VTransactionStock$VPosition`, have to be converted the same way, or the build still breaks. The meaningful test here is simply that the module compiles. A tap on a trade row should still reach the adapter with the bound stock.